The test Javadoc comments begin with journey labels such as "J11:", "J12:" and "J2:". These codes mean nothing to someone reading the test sources on their own. The comments should describe each test's behaviour in plain words, with no label, so they stay clear without outside context.

In CardPreviewTest, the Javadoc on previewShowsPagesAndSavesCardForSharing and on unsavedCardReportsFailure starts with "J11:". The rest of each comment already says what the test does. The prefix seems to point at a numbering scheme kept outside the code, so it tells a reader nothing and only risks going out of date. The same "J" prefixes appear in CardEditShareTest (J12, J13) and in SplashFlowTest (J2, J3, including the class comment). I'll clean them all up together so the style stays consistent, and the remaining test files still need a look for the same pattern.

I won't add a mapping table or reword the descriptions. Dropping the prefix and capitalising the first word is enough. The one exception is a sentence that starts with an identifier, such as appInit, which should keep its original case. Only comments change, so no behaviour changes and no new test is needed. The test suite should still compile and pass as before.